When a synthetic activity is initialized and none of its children's cached reports carry the start-time metric (metric 10), initialization still succeeds. It ends up with Long.MAX_VALUE as its start time and timestamp. Separately, if the first child has no cached report, initialization crashes with a null pointer. Initialization should fail cleanly with a warning when no child start time exists. It should also tolerate a missing first-child report and simply copy no Hive or Pig metrics.

Right now the init path seeds minStartTime with Long.MAX_VALUE and lowers it from each child's metric 10, skipping children whose report is missing. If nothing lowers it, the sentinel becomes the Date used as the timestamp, and probably the start time too, which is a nonsense value. After that, the code fetches the first child's report from CACHE and calls getMetricId on it for 2017, 2018, 2015 and 2003 without checking it. So a cache miss for that child throws, even though the loop just tolerated the same miss. I'll add an explicit check right after the loop. If minStartTime is still Long.MAX_VALUE, log a warning and return false, the same way the no-children case already does. Then the rest of the method never sees the sentinel.

For the first-child report, I'm keeping the current rule that only the first child supplies the Hive and Pig metrics. Scanning other children for a non-null report would change which data gets copied, and that isn't what's being asked. A null report therefore makes all four metrics null, and the existing null checks skip copying them. The comments need updating to match. Tests should pin down three cases. Children with reports but no metric 10 return false. The first child missing from the cache while another has metric 10 initializes without an exception and copies no Hive or Pig metrics. The normal case still uses the minimum start time.